When a picked image has no readable QR code, the error callback to the view fires from inside the background decode work instead of through the normal observer path. The failure should reach the view the same way a success does, on the main thread. The shared decode subscription should also be tracked so it can be disposed with the presenter.

Today the Observable in GrandePresenter decodes with QrCodeUtils.syncDecodeQRCode inside subscribeActual. On success it calls observer.onNext. On a null or empty result it calls getView().deQrCodeError() directly. That call skips whatever scheduler the chain uses, so it probably runs on the decode thread and touches the view there. It also skips the observer, which can't tell that anything happened. The shared observer's onSubscribe is empty, so the Disposable is dropped and never cleaned up with the presenter. I'll pass it to addDisposable.

For the failure I'll keep one path: subscribeActual emits an empty string, and the observer's onNext calls deQrCodeError when TextUtils.isEmpty(s) holds and deQrCode otherwise. I could call observer.onError instead, but what onError does now in the observer still needs a look, and an emitted value keeps success and failure on the same route. A test should check that an empty decode leads to deQrCodeError on the main thread and never to deQrCode, and that a successful decode still reaches deQrCode.